The map's layer picker lets people choose a base map, one of its styles and overlays, but the activity layers that a base map offers, such as a hiking layer or a ski touring layer, cannot be switched on from it. Users should see those layers listed under an "Activities" section in the picker. Tapping a free one should rebuild the map with that layer shown, and the choice should be remembered. Tapping a Pro layer as a user without membership should open the Pro landing sheet and leave the map unchanged. This puts the activity content on the map and gives a natural path to upgrade.

Today the map's style comes from MapStyleManager.getStyle. It reads the stored base map name, style and overlays from preferences and builds a MapStyleUrl from them. When no base map is stored or the stored one no longer exists, it falls back to the catalog's default. The style URL carries baseMapName, baseMapStyleName and overlays as query parameters, but nothing about activity layers, and BaseMap holds no list of them. So even if the picker offered activity layers, a tap would have nowhere to be stored and no effect on the map. The plumbing has to exist before the UI can do anything.

I am keeping the chosen activity layer names as a string set in the same preferences, under their own key, next to the base map, style and overlays. The manager gets a setActivityLayer(name, value) method. Before any MapStyleUrl is returned, both on the fallback path and on the chosen-map path, the manager intersects the stored set with the current base map's getActivityLayers(). This keeps a layer switched on for one map from appearing in the URL of another map that lacks it. I could have passed the layers through the MapStyleUrl constructor, but its other callers would then all need touching. A setter applied in one wrapper is smaller. The URL then gains an activityLayers parameter built by joining the names with commas. I still need to check that the server accepts an empty value for it.

The picker itself needs an "Activities" section listing the base map's activity layers. A free layer toggles through the manager and triggers a map rebuild, the same way a style tap does now. A Pro layer, for a user without membership, shows the ProLandingBottomSheet and writes nothing to preferences. How membership is read, and where the Pro flag sits on an activity layer, probably follows the existing community code, so I still need to look there. The mock server fixture has to provide a base map with activity layers, at least a free "Hiking activity" and a Pro "Ski touring activity", so the picker has something to list.

There are a few edge cases. Preferences return the stored set itself, so I copy it before changing it, and I write only when add or remove actually changes it. A layer name that has since left the catalog simply drops out at the intersection. The order of layers in the URL follows the base map's list, not the order of the set, so the URL stays stable.

The Robolectric test in MapLayerSelectionFragmentTest should open the picker and wait for "Overlays" to appear. It then scrolls map_layers_recycler_view down to position 9 so the activities section is visible, and waits for the "Activities" header and both layer names. Tapping "Hiking activity" should lead to a rebuilt map whose style URI contains "activityLayers=hiking&". Tapping "Ski touring activity" should bring up a ProLandingBottomSheet showing community_pro_headline. After that, the map's style URI must not contain "ski_touring". A small findLanding helper walks the fragment managers recursively, the same way findSheet already does.